The discovery callbacks in AllRepository log almost nothing useful. When a device is added, updated or removed, or discovery fails, the log entry carries no device details and no error message. The text is built and then thrown away. I want each callback to write a log line tagged "AllRepository" that shows the device (for add, update and remove) or the error message (for failure), at a sensible level, using the same logging library the rest of the app is moving to. This matters for diagnosing why TVs appear, vanish or fail to show up.

Today each DiscoveryManagerListener callback calls ui.b_2.a.f("AllRepository") and then evaluates device?.toString() or error?.message as a bare statement, so the result is discarded. It then calls ui.a.e() or ui.a.c() with no argument. I can't tell what those helpers do, but no message reaches them, so a tag alone is logged at most. The device or error text, which is the only useful part, is lost in onDeviceAdded, onDeviceUpdated, onDeviceRemoved and onDiscoveryFailed.

I'll use Timber: Timber.tag("AllRepository") followed right away by Timber.i(device?.toString()) for the three device callbacks, and Timber.e(error?.message) for the failure. The info level matches the old e() call and the error level matches c(), which is also how the same migration maps them in MultiCallback and in most ChromeCastRepository calls. Timber's tag only applies to the next log call on the same thread, so each tag call has to sit directly before its log call. I'm keeping that pairing rather than making a tree-wide tag. When device or error is null, the message is null. Timber's string overloads take a nullable message, but how that shows up in the log is worth a check.

Nothing else in the callbacks changes. The device list updates, the IP report on removal and the error?.let that calls (emitter as fd.b_2).a() all stay as they are. I need to add the timber.log.Timber import. The Timber dependency and a planted Tree probably need a look elsewhere in the project. A test should plant a recording Tree, fire each callback, and check the tag, the priority (INFO for the device callbacks, ERROR for the failure) and that the message matches the device's toString or the error message.